On the return-order screen, a code typed and confirmed with a hardware Enter key is looked up twice, so the article is added twice. Also, in the no-code item dialog, a price such as a lone "." passes the blank check and then crashes on parsing. Each entered code should add the article once. Bad numbers should be refused with a toast while the dialog stays open.

In SubmitReturnOrderActivity, the etKey editor-action listener treats either IME_ACTION_DONE or any event whose key code is KEYCODE_ENTER as a submit. A physical Enter reaches this listener on both its press and its release, so queryDataByScanCode runs twice for one code. I want only the press to query: a null event (the IME path) or ACTION_DOWN. The listener must still consume both events, so the release does not fall through to other handling. SalesOrderItemActivity has the same listener shape and needs the same guard.

In the no-code dialog, validateInputs checks only for blanks. Integer.parseInt and Double.parseDouble then throw on inputs like ".", a lone sign, or too many digits. I'll catch NumberFormatException around building the ReturnArticuloItem, show "请输入有效的数量和进价", and return so the dialog stays open. The tests should pin down two things. A typed code sent as a down and an up Enter clears the field, leaves exactly one list row, and gives a total of "(-1)". A "." price is refused with that toast and the list count does not change.